When a live request update arrives for a device that belongs to no fleet, for example one that has been removed, the app should silently discard it. It should not crash, attach the request to some unrelated fleet, or change the request counts and credits shown to the user.

In this live-updates test, events are triggered in order, and then I check that the other fleet's request count went up by exactly one and that the credits header reads "120". Live request updates reach the app through app().updateRequest with a RequestContract. When the contract's deviceId matches no device in any fleet, the current handling probably either fails on a null lookup or assigns the request somewhere it does not belong. The handling code still needs a look to confirm which. The right behaviour is to look up the owning fleet by device and drop the update if none is found. A placeholder fleet or an error would be wrong, because a removed device can legitimately still have requests in flight.

In the test, I send a request with deviceId 199999, status 3 and call true, after the existing events and before the assertions. If the update is dropped cleanly, the unchanged assertions hold: otherRequests + 1, and "120" credits. That pins down that an orphan request neither throws nor touches the other fleet's request count or the credit display.